The server setting test_series_screen set to "subject" is meant to make an unpaid test series open on its own screen, where the user can share it or buy it. The series list reads that setting from a different config holder than the configuration the signed-in session loads, so the server's choice can be ignored and the tap goes down the normal path instead. The list should follow the session's configuration. The suite should cover this, a home tile marked as CTET that shows the live series, and clearing a chosen answer before a test is submitted.

Right now TestSeriesFragment handles a tap on an unpaid series by checking AppConfig.INSTANCE.hasRemoteConfig() and then AppConfig.INSTANCE.getConfig().getTestSeriesScreen(). Everything else in the session works from the configuration the broker session holds. If AppConfig is never filled, or is filled at another time, the "subject" setting is ignored. I want the fragment to read brokerSession.getConfigurationModel() and guard against it being null, so that it falls back to the usual series screen when no configuration has loaded. With that in place the AppConfig import in that file is no longer used.

I can't prove this without a test that drives it from the server, and TestSeriesTest is awkward for that today. openSeries always taps home row 1, casts it to HomeAdapter.ThemeOneViewHolder, checks that its title is "Test Series", and waits for a list of exactly two. I'll split out a helper that takes the tile row and the expected list length and returns the TestSeriesActivity. openSeries then calls it with row 1 and a length of 2 before tapping the chosen series. The title check and the cast can go, because the new CTET case taps a different tile and only needs a plain click on the row. This means the "Test Series" title is no longer checked. The existing tests still reach the same series through row 1, so I accept that.

testPassPopUpOpensThePassToBuy already stops the server, loads data.json, changes it, starts a new AppServer, points ApiClient's base URL at the new port and signs Asha in again. I need the same steps twice more, so I'll move them into one instance method that takes a Consumer<JsonObject> for the change. The pop-up test then shrinks to a single call that sets type_flag "25" on the first pop-up.

The first new test sets config.test_series_screen to "subject", opens the list from tile 1 and taps row 1. It expects TestSeriesSubjectActivity to start. It then presses share_button and checks that paymentsBinding.amountView reads ₹49. That confirms the series data came across in the intent extra and the buy flow opened. The second test sets tile_type "ctet" on home_tiles index 3. It expects tapping home row 3 to show a list of one. It checks that the fragment is a CtetChampionFragment and that its first row's text is "CTET Live Test". This assumes that tile index 3 lands on recycler row 3 and that the seeded data has one live series. Both are probably true for data.json, but I should confirm them against the home adapter's layout and the data file.

The helper that answers a test also gains a step. After the existing answers it moves on with next_button, picks option "1" and then presses clear_button before submitting. This exercises clearing a selection. Whatever the existing result assertions count, they now also depend on that cleared question being left unanswered, which is the behaviour I want pinned.

Edge cases: the null check keeps the fragment from crashing when the configuration hasn't arrived. A paid series ("1") still goes straight to its tests whatever the setting is. When the setting is anything other than "subject", the old route stays, and the existing openSeries tests cover that.